The Robolectric test classes each define their own private helpers for tapping a view and for picking an item from the on-screen menu dialog. These copies are near-identical and slowly drifting apart. Some tests even reach into another test class for them. A single shared way to do both is wanted, so that all tests behave the same and fixes only need to be made once.

In this test, the private tap helper goes through ManEditorTest.tap, and template selection uses choose(), which probably comes from BandTest. Other test classes keep their own pick copies, and these differ. BandListTest and OrchPageTest click the latest dialog's choose_list and then idle the main looper. LocalSaveTest wraps the same click in Band.idleUntil calls on both sides. LadEditorTest also uses choose. With separate copies, a fix to dialog timing lands in one test class and not the others. Borrowing ManEditorTest's tap couples two unrelated test classes.

I'll make Band the single home for tap and pick and point every caller at it. The private copies in LocalSaveTest, OrchPageTest, BandListTest and ManEditorTest go away, along with the ListView, ShadowDialog and MotionEvent imports they leave unused. The shared pick probably needs to idle both before and after the click, as LocalSaveTest's version does, so that callers which depended on the settling still work. Whether choose in BandTest is still needed afterwards needs a look. The existing assertions, such as the "Riff" template landing as the fourth state and the normalization after a delete, should pass unchanged. That is what shows the shared helpers behave the same as the old ones.